The inspector search in the bottom sheet has two problems. First, when location permission is missing, the permission request fires but the progress spinner stays on screen forever. Second, if the user closes the sheet while the inspector request is still pending, the late reply tries to touch a view that no longer exists and can crash. The spinner should clear when permission is lacking, and a reply arriving after the sheet has closed should be ignored quietly.

Tapping searchInspector shows progressLayout, and the comment there says every response, failure and offline path hides it again. That is not quite true. In getMyLocation, the branch without location permission asks for permission and does nothing else, so the spinner is never hidden. I'll add an else branch that hides progressLayout and update the listener comment to name that path.

The Retrofit callbacks onResponse and onFailure call requireView() straight away. Once the fragment is dismissed, view is null and requireView() throws. The simplest guard is to return early when view is null in both callbacks. Cancelling the Call in onDestroyView would be cleaner, but it means keeping the call in a field, and a cancelled call still invokes onFailure, so the guard would be needed anyway. In RulesTest I'll extend the existing permission test to assert that progressLayout is GONE. I'll also add a test that clicks searchInspector and posts a dismiss plus executePendingTransactions to the main looper. That post should run after the GPS answer sends the request and before the reply arrives. The test then idles for two rounds and checks that fragment.view is null with no exception. The timing depends on looper ordering, so the comment should explain why the post lands where it does.